The bulk file upload service creates and registers a new connectivity receiver every time it gets a start command. Only the last one is ever unregistered when the service is destroyed, so repeated starts leave extra receivers registered. They fire duplicate reactions to network changes and leak the service. Each running service instance should listen for connectivity changes through exactly one receiver, and all of them should be cleaned up on destroy.

Right now onStartCommand unconditionally builds a fresh BulkFileUploadService$UploadServiceConnectionStateReceiver, builds a new IntentFilter for CONNECTIVITY_CHANGE, SERVICE_STATE and WIFI_STATE_CHANGED_ACTION, and calls registerReceiver, overwriting the connectionStateReceiver field. Android delivers repeated start commands to the same live service instance, so each extra start stacks another registration. The field only remembers the latest receiver, which means onDestroy can unregister just that one and the earlier ones stay registered.

The simplest fix is to register only when connectionStateReceiver is still null, and to leave the rest of onStartCommand alone. The alternative, unregistering the old receiver before registering a new one, churns registrations for no benefit, because the filter never changes. Moving registration into onCreate would also work, but it would reorder setup around the uploadScheduler lookup that happens just before, so I'd rather keep it in place. I should check that onDestroy nulls the field or otherwise handles a null receiver. I'll also update the field comment to say "first call". A test should start the service twice and assert that registerReceiver is called once and unregisterReceiver once on destroy.